Filetype flag checks across the codebase compare against bare numeric literals like 4L, 8L or 1L << 18. Readers have to guess what each bit means, and a typo goes unnoticed. Every such check should use a named filetype flag so its meaning shows at the call site.

In GACViewDataset the check ANDs the base result with whether the filetype holds flag 4L, 8L or 1L << 18. Elsewhere the same magic numbers show up: 4L and 8L guard key handling for classifier-like filetypes, 32L gates activation and state, 64L gates assignment, and 512L, 256L, 16384L, 1048576L and 524288L control read denial, custom datasets, parent tree cache invalidation, parent modification inversion and history suppression. The comments next to these checks are the only hint at their meaning, and some just restate the number ("flag 4 or 8").

I want named constants on IFiletype, one per bit, and every literal swapped for its name. Each constant has to keep exactly the same bit value, so behaviour stays identical and the operators around the checks are untouched. Here, 4L, 8L and 1L << 18 become FF_CLASSIFIER, FF_NODE_CLASSIFIER and FF_CONFIGURATOR. A test should pin each constant's numeric value, so a later edit cannot quietly change which bit a name stands for.